The Robolectric form tests each set up their own fake media info for MediaPlayer in setUp. That is repeated boilerplate, and any new test that plays audio can easily forget it. All tests should get working MediaPlayer behaviour from the shared test setup instead.

Right now NumberScenesFormTest and ABCScenesFormTest each call TestData.install() in setUp. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default ShadowMediaPlayer.MediaInfo for any data source. The shadow player needs that provider, probably because otherwise it fails on sources it has no info for. Every class that drives a form with audio has to repeat this line. Keeping it in each test invites copies that drift apart. I'd rather have the setup every test already calls own it. After that, NumberScenesFormTest.setUp reduces to an expression body that just calls TestData.install().

The catch is that Robolectric resets shadow state between tests. So the provider must be registered again in each test's setup, not once per process. I still need to check that the shared install path does this per test and sets it before any form or MediaPlayer is created. In ABCScenesFormTest the sticker-table creation stays. Both files also drop their ShadowMediaPlayer import. The existing form tests should keep passing unchanged, which shows that audio playback still works through the shared setup.